When a tag is detected in the snap-tag screen, the app goes straight to the result with no audible or tactile feedback, so users can't tell the scan succeeded. A successful detection should beep and vibrate. The sound resources held by the screen should be freed when it closes.

Right now `getDetectResult` just reads the "url" string from the JSON object and calls `goToResult`. Nothing tells the user the scan worked. The activity already has `sp_SoundPool` and a `playBeepSoundAndVibrate` helper, so the fix is to call that helper with `this` just before navigating. Calling it before `goToResult` means the feedback starts while the activity is still in the foreground. I'm reusing the existing helper instead of writing new sound or vibration code, which keeps the beep the same as elsewhere in the screen.

The SoundPool is never released, so every visit to this screen probably leaks a native pool. I'll override `onDestroy`, release `sp_SoundPool` when it is non-null, and set it to null so a second release can't happen. `playBeepSoundAndVibrate` probably needs its own null check on the pool, which I still need to look at. A test should check that a detect result triggers beep and vibration before navigation, and that destroying the activity releases the pool once without crashing when it was never created.